The book catalog screen's code refers to its tree-adapter types through short, unclear names such as b_2 and d_2, and to its not-null annotation as m.b.a.d_2. A reader cannot tell that these are the adapter library's node type, node provider and the JetBrains NotNull annotation. This makes the group and chapter providers hard to follow and easy to break when the library is touched. Please make the file name these types by their real library names, as the sibling course catalog and other screens are being updated to do. Catalog behaviour must stay exactly the same.

BookCatalogFragment builds a two-level catalog. FirstLevelProvider draws a group row with a title and an ivOpen arrow that turns to match isExpanded, either directly on a full bind or animated when the payload bind sees the expand payload. SecondLevelProvider draws a chapter row, shows tvAdventure only when getIsFree() is exactly 1, and on click writes the chapter to the fragment's bookViewModel. The adapter's type method returns 1 for a CourseCatalogBean and a separate value for a CatalogChildBean. All of this is typed against b_2, the providers extend d_2, and every override parameter other than the item and position ones carries @m.b.a.d_2. Those names say nothing about what they are, and the simple name d_2 appears both as the provider base class and as the annotation's final segment.

The need is readability, not behaviour. b_2 is the adapter library's BaseNode, d_2 in e.e.a.a.a.i is its BaseNodeProvider, and the annotation is org.jetbrains.annotations.NotNull. I plan to import BaseNode and BaseNodeProvider from com.chad.library.adapter.base and use them in the two imports, both extends clauses, every override signature, animateExpand's parameter and the local in the type method. The method names a, c and e() and the call a().e(position, true, true, PAYLOAD_EXPAND) I leave alone. Renaming those is a separate, riskier job, because each override has to keep matching the base class exactly.

For the annotation I write @org.jetbrains.annotations.NotNull in full, not an import. The old code already qualified the annotation in full, probably because its short name d_2 would have clashed with the imported provider class. With the clash gone an import would work, and EditLikeActivity takes that route. Here, though, the full name keeps this file's edit confined to the signatures and leaves the import block down to the two library types. It is verbose but clear. Either form is fine for the compiler.

Edge cases are few because nothing runs differently. The casts to CourseCatalogBean and CatalogChildBean, the instanceof guard in the chapter click handler, and the type method's instanceof checks all keep their meaning, since they test the concrete beans and not the base type's name. The payload bind still compares against CourseCatalogFragment.CatalogAdapter.PAYLOAD_EXPAND, and the comment beside it explains why this file reuses that constant. That sibling file is being updated in the same way, and its PAYLOAD_EXPAND use in the provider stays as is, so the link holds. I should make sure the beans really implement or extend BaseNode under its real name. If a bean still refers to b_2, the casts will not compile. That needs a look.

The same renaming has to land together in CourseCatalogFragment (its playNextVideo loop and providers), LoadMoreView, EditLikeActivity, MarkDialog and probably more places that use these short names. Any leftover reference to e.e.a.a.a.* or m.b.a.d_2 breaks the build once the readable library types are in use, so I will search the whole project for the old package prefixes rather than trust a file-by-file pass.

For verification, the key check is that the project compiles and every @Override still binds. A mismatched parameter type would show up as a compile error, not a silent change. Beyond that, a quick manual or UI test should confirm three things. Tapping a group still animates the arrow between 0 and 180 degrees. A recycled group row shows the correct angle. Tapping a chapter still sets the chapter and closes the catalog.